The app-centre splash screen shows the wrong data for every promoted app. The icon comes from the position field, the package name holds the icon URL, the link holds the star rating and the banner holds the store link. Icons fail to load, and installed-app checks never match. Reloading the feed adds entries to the ad lists again instead of replacing them. A failed fetch tries to show the exit flow from a background thread. The retry check keeps running after the screen is destroyed. Each app should show its own icon, package, link and banner, and the screen should not crash or leak.

In the three places where onPostExecute builds an AppInfo from a JSON object, the setters read from the wrong keys. setIconUrl reads "position", setPackageName reads "icon", setLink reads "star" and setBannerUrl reads "app_link". Only id, app_id, name, installed_range and the download URL from "banner" look right. So every field after the first few is shifted. Code that checks the package name against installed apps, or loads the icon, gets a URL or a number instead. The same code also logs obj1.getString("banner") and obj1.getString("icon"), which confirms those keys exist in the response.

The fix is to map each setter to the key it means. The icon comes from "icon" and the package name from "app_id", since that is the store identifier the JSON uses. The link comes from "app_link" and the banner from "banner". setDownloadUrl also keeps reading "banner". I leave that alone because I can't see what depends on it, though it probably deserves a look later. The three blocks are copies of each other, so I change all three the same way. I would rather make the small correction now than factor them into a helper while a test is pinning the behaviour. The other splash variant has the same copied parsing and needs the same correction.

The parse step already clears AppConfig.ads, featuredCategories and categories before filling them. The local allAds and thumbAds lists are not cleared. If the task runs again, for example after a retry, they collect duplicates. Clearing them next to the AppConfig lists keeps every list rebuilt from one response.

In the background fetch, the catch block calls onBackPressed() and finish() straight from doInBackground. onBackPressed shows the exit dialog, which is a view and must be built on the main thread, so a network failure can crash instead of showing the dialog. I wrap both calls in runOnUiThread. I keep e.printStackTrace() and the false return as they are. Moving this into onPostExecute on a false result would also work. But parseAdResponse can return false for other reasons, and I don't want to change what those cases do.

The offline path posts retryRunnable on handler so it polls for a connection. Nothing removes it, so once the activity is destroyed it keeps firing against a dead activity. I add onDestroy to remove that callback. The other SplashHomeActivity does the same for connectionChecker. In the SplashActivity classes, the delayed navigation also needs removing in onDestroy. Those splashes should also finish() after starting SplashHomeActivity, so back doesn't return to a dead splash.

For tests, the online case should check a parsed entry from AppConfig.categories. Its package name should be "com.example.colors.blue" and its icon URL should end with "/images/blue.png". That fails under the old mapping. The offline case should still show noConnectionLayout and have no adapter. Tapping retry should still start the settings screen with request code 101. That test should build the activity through an ActivityController so it can destroy the activity and check that no retry work runs afterwards.